When a list fragment is opened with the auto-refresh argument, its cached list file is deleted but no refresh ever starts, so the user sees an empty or stale list. Auto-refresh should clear the cache and then actually reload the list, once per arguments bundle.

In the creation code, after taking pagingState from PagingState.getInstance() and setting active to true, the fragment checks the "de.selririx.activity.ARGUMENTS_KEY_EXTRA_AUTO_REFRESH_FRAGMENT" boolean. If it is set, the fragment deletes the cache file and then immediately removes the key from the arguments. The refresh itself is probably meant to be triggered later, when the view exists. But the key is already gone by then, so that later check finds nothing. The cache is wiped and nothing reloads it.

I'll stop removing the key at creation time. onViewCreated should be the single place that consumes the key and starts the refresh. I still need to confirm that onViewCreated actually reads the key, removes it, and starts the refresh. If it doesn't, it needs that logic.

There is one edge case. If the fragment is recreated before its view is created, the cache file gets deleted a second time, which is harmless. Once onViewCreated has removed the key, later recreations neither delete the cache nor refresh again.

A test should open the fragment with the flag set and check three things: the cache file is gone, exactly one refresh starts, and the key is absent after onViewCreated. A second recreation should trigger nothing.